The ApiCommon Retrofit interface declares getAuthToken and getUpdateApp as returning an unclear type `y` imported from `b.a`. That hides that these are RxJava observables and blocks callers migrating to the standard RxJava 2 API. The interface should expose the real reactive type.

ApiCommon currently imports `b.a.y` and returns `y<AuthRespone>` and `y<UpdateAppRespone>` from the two Retrofit endpoints. The name tells a reader nothing. Callers such as UpdateChecker chain `subscribeOn` and `flatMap` on these values, so they probably behave as RxJava 2 Observables. I will switch the import to `io.reactivex.Observable` and change both return types. The paths, query maps and bodies stay exactly as they are. I am not wrapping or adapting anything. Retrofit's RxJava 2 call adapter should already map `Observable` return types, though I still need to confirm it is registered in RetrofitClient.

This only works if every caller moves with it. UpdateChecker's `fetchAuth`, `fetchAuthRefresh`, `checkAppUpdate` and the `flatMap` callback (`h` becomes `Function`) must return and consume `Observable`, and its `b.a.m.a_2.d()` scheduler calls need replacing too. I should grep for any other use of `b.a.y`. A test should check that both methods still return `Observable` and that `checkAppUpdate` still emits a mapped UpdateAppRespone after refreshing auth.